The FTP provider and its abstract base class are cluttered with casts and qualifiers that add nothing. Almost every reply without detail text is sent with a null argument cast to String. The base class calls its own members through a qualified this, as if from an inner class. This makes the command handlers harder to read and review, and it suggests an overload subtlety that may not exist. The code should read plainly. Every command must keep exactly the same reply codes, message keys and shutdown order it has today.

Today each command handler in ProvedorTransfArquivosFTP, such as execNOOP, execABOR, execCWD, execRETR, execLIST, execNLST, execSTOR and execRNTO, calls sendReply with a numeric code, a message key like "LIST" or "REST.invalid", and a third argument. When there is no detail text, that argument is written as a null cast to String. Detail text is passed in only a few places, such as the directory string in CWD's 250 reply and args[1] in REST's 350 reply. The cast shows up dozens of times and makes these one-line replies noisier than they need to be.

A cast on null only matters when it picks between overloads. If sendReply had a second three-argument form whose third parameter is another reference type, say an array or Object, a bare null could be ambiguous or could bind to a different overload. So before I drop the casts, I need to check every sendReply declaration this class can reach, including any in ProvedorTransfArquivos. The bare null must resolve to the same String-taking method the cast picks now. If another overload exists and one is strictly more specific, I have to be sure it is the String one. Otherwise the change would quietly alter which formatting path runs. I'd rather confirm that than assume it.

The base class has the same kind of clutter. In the block that sets dirRaiz from fDir.getCanonicalPath(), and in the shutdown path that logs "Finalizando provedor", it writes ProvedorTransfArquivos.this.dirRaiz and calls ProvedorTransfArquivos.this.invalidarSessaoCmd() and invalidarSessaoDad(). The qualified form is only needed when the code sits in a nested or anonymous class whose own members would shadow the outer ones. I need to check whether either spot is inside such a class, and whether any local variable, parameter or nested-class member named dirRaiz, invalidarSessaoCmd or invalidarSessaoDad exists there. If none does, the unqualified names resolve to the same field and methods and nothing changes.

I'm keeping everything else the way it is. The order of invalidarSessaoCmd before invalidarSessaoDad stays, as the comment there notes. The isFile() guard that leaves dirRaiz null for an existing regular file stays. So do the resetSessionFlags calls and every reply code. That includes 150 before 425 in RETR, LIST, NLST and STOR, 450 for a missing LIST path, and the 503 and 553 variants in RNTO. I'm not tempted to add a no-argument sendReply overload to hide the null. That would add API surface, and it would raise the same overload-resolution question this cleanup is meant to settle.

Edge cases are mostly about compilation and resolution, not runtime. The main risk is an ambiguous call that fails to compile, which would show up at once. The quieter risk is a call that compiles against a different overload than before. The overload check above covers that. For the base class, a hidden shadowing variable would show up as a changed assignment target, so I'll check the scope of each edited statement.

Behavior should not change, so tests should pin the current wire output, not anything new. It's worth having a test that sends a malformed command such as REST with a non-numeric argument. It should check that the reply line carries code 501 and exactly the text sendReply produces today for a null detail, with no "null" literal leaking in. A LIST on a missing path should still yield 450, and a shutdown should still end the command session before the data session.